The withdraw view model still calls free-standing helpers for the VND currency check and for subtracting the fee from the input amount. The rest of the withdraw and recharge code is moving to extension-style calls. This file should match, so it keeps compiling and reads the same as its siblings.

Right now `WithdrawByNormalViewModel` floors the fee with `isVND(coinData.coinCode)`. It computes the arrival amount in `updateFeeText` as `subtract(inputAmount, fee)`. Sibling classes such as `WithdrawByAliPayViewModel` and `WithdrawByFiatFragment` are switching to `coinCode.isVND()` and `coinCode.isBRL()` on the string itself. That probably means the top-level helpers are becoming extensions, or are going away. I only need to change the call sites to `coinData.coinCode.isVND()` and `inputAmount.subtract(fee)`. I won't keep wrapper functions, because that would keep two styles alive.

Behaviour should stay the same. VND fees are still floored, so 1234.7 becomes 1234.0, and the arrival amount is still input minus fee. I still need to check that the extension `subtract` takes its receiver in the same order as the old two-argument function, so the result isn't reversed or rounded differently. A test should pin down two things: a fractional VND fee comes out floored, and inputAmount 1000 with fee 12.5 gives 987.5.